Many use cases and DB helpers import the Hilt qualifier IoDispatcher under the alias DispatcherQualifier. The alias hides which dispatcher gets injected and makes the qualifier hard to search for. I want every injection site to refer to the qualifier by its real name.

JoinProductUseCase currently imports co.valmetro.evlera.base.di.IoDispatcher under the alias DispatcherQualifier and annotates its dispatcher constructor parameter with @DispatcherQualifier. It passes that dispatcher, along with the logger, to UseCase<VideoWatchBody, Unit>. Dagger still resolves this to the IO-qualified binding, so nothing is broken at runtime. The problem is readability. Someone reading "DispatcherQualifier" can't tell whether the class gets IO, default, or main, and a search for IoDispatcher misses these sites. Keeping the alias and adding a comment would still leave the search gap, so the clean fix is to import IoDispatcher directly and annotate with @IoDispatcher.

The qualifier resolves to the same annotation either way, so injection should not change at all. The same rewrite applies to every other class that uses the alias, including GetPostIdsUseCase, WatchedVideoDBHelper, FanLetterDDayMetaHelper and the community and live use cases. I'll grep for "as DispatcherQualifier" to make sure none remain. The file also imports Dispatchers. That import probably has another use, but it's worth a check. A test only needs to confirm that the Hilt graph still compiles and that JoinProductUseCase receives the IO dispatcher.